The ChildRegistrationMapper constructor takes its four string arguments as str, str2, str3 and str4. Callers and IDE hints cannot tell which string is the name, date of birth, gender or child ID. Swapped arguments are easy to miss. The parameters should say what they mean.

The ChildRegistrationMapper constructor takes a DataRepositoryImpl and four Strings called str through str4. It assigns them in order to the fields name, dob, gender and childId. Those fields later go to databaseManager.saveShippingAddress(name, dob, gender, childId). The only link between a position and its meaning is the body of the assignments, so someone building the mapper has to read the constructor to know the order. I'll rename the parameters to match the fields they fill: name, dob, gender, childId. Each assignment then becomes this.x = x.

The signature's types and order stay the same, so existing call sites still compile and behave as before. That makes this a rename with no behaviour change. I'm not reordering anything. Similar mappers and consumers are getting the same treatment: FavoriteSongsFetcher, FavoritesFetchIfEmpty, CdsResponseMapper, BadgeEventsMapper, ListLiveDataForwarder and PurchaseItemsConsumer. A test could build the mapper with four distinct strings and check that each field holds the matching value. That guards against a slip in the this.x assignments.